In the proxy admin panel, opening "new orders" (ShowNewOrderUserRoleProxy) or the role log (ShowSendUpdateRowRoleProxyByProxy) without a connection shows the "no internet" strip. That strip is meant to act as a retry. Today, tapping it after the connection comes back still only tells the admin to wait, and the list never loads. The admin has to leave the screen and open it again. Tapping the strip once the network is back should load the pending orders or the role log entries in place, so an admin who went offline briefly is not stuck on an empty screen.

On both screens, when the activity starts with no network, it shows the not-internet linear view: linearNotInterNewOrderByProxyAdminId on the orders screen and linearNotInterNewSendByProxyAdminId on the log screen. It leaves the recycler empty. The fault is in the click path on that strip. It probably checks a state flag that was set when loading was first skipped, not the live connectivity. It may also never run the fetch that fills the adapter, so every tap answers "wait" forever. I need to look at each activity's click listener and at how the first load is gated, and make the retry re-check the network and then run the same fetch the normal start path uses.

I would rather have the tap reuse the existing load routine than add a connectivity listener that reloads on its own. The issue is about the retry the screen already offers. A tap-driven reload also keeps the behaviour predictable in tests. Edge cases include a tap while still offline, which should keep the strip and the wait message, and a second tap after a successful load, which should not duplicate rows. The strip should probably hide once data arrives.

The test belongs in the panel jobs test, and both screens should share one loop. I seed an admin with proxyAdmin on proxy 11 and a former member. I add one proxyOrder row and one roleProxyLog row for that proxy. I open each screen from the panel notice with the default network turned off through the ShadowConnectivityManager and assert the strip is visible. Then I turn the network back on, click the strip, and assert that the screen's recycler adapter holds exactly one item. That check pins down the reload after one tap, but it never taps a second time, so it does not cover duplicated rows.